The option-unit characteristics panel puts database descriptions (group, unit type, language, department, institution, areas) into its HTML exactly as stored. A description that contains quotes, ampersands or angle brackets breaks the markup or renders wrongly. Those texts should appear literally.

In CaracteristicasUCFilhaCalc, each gen.addItem call receives the raw description from the entity: getDescGrupo, getDescTipdis, getIdioma, getDescDepart, getDescInstituic, and each getDescArea. The class already has escapeAttribute, which escapes the five HTML-special characters. Its comment says it is only called with a non-blank value, and it calls value.length() straight away. I plan to route these descriptions through that helper rather than write a second escaper. Because the join can leave a column empty, escapeAttribute has to return null for null input, and its comment needs updating to cover element text as well.

The areas need extra care. I escape each area before joining, not the joined string, because the "<br/>" separator has to stay real markup. The group code is built from an id's toString, and ECTS and the period description don't come from free-text entity columns, so I leave those alone.

The test should pin down that an area named Area "i9" comes out as Area &quot;i9&quot;, and that the rest of the option text stays unchanged.